After the "My" page is closed, a later login still updates it: the destroyed screen keeps reacting to account changes. This probably keeps dead activities alive and lets them touch views after they are gone. A closed page should stop following logins.

The "My" page (MyActivity) shows the user's name in R.id.user_name and reads "未登录" while nobody is logged in. It probably subscribes to login or account-change notifications when it is created and never unsubscribes. So after the page is paused, stopped and destroyed, a call to Accounts.login still reaches it and rewrites the name. The fix belongs in the activity's lifecycle: the subscription should end when the page is destroyed, matched to where it starts. Ignoring callbacks when the activity is finishing would not do, because the listener would still hold the dead page.

I pin this down in SettingTest. The test registers a fresh phone number, builds MyActivity with Robolectric's ActivityController and runs setup(). It then drives the page through pause, stop and destroy, and only after that logs in with that phone and PASSWORD. It asserts that user_name still reads "未登录". Logging in after destroy, not before, is what isolates the stale listener.